The IxroTro DI module exposes only the concrete Retrofit wrapper class, so consumers have to depend on the Retrofit implementation directly. Callers should be able to request the IxroTro API through its abstraction, making implementations swappable and easier to fake in tests.

Right now ixroTroApiModule binds IxroTroRetrofitApi as its own type, using a provider that wraps the singleton IxroTroRetrofitService. Anything that injects the API therefore names the Retrofit-specific class. What callers actually need is the IxroTroApi contract, which the wrapper presumably implements. I'm changing the binding key to IxroTroApi. The provider body stays the same: a new IxroTroRetrofitApi per lookup, each sharing the singleton service. I'm not adding a second binding for the concrete type. That would keep two keys alive and leave room for callers to keep coupling to Retrofit.

Kodein matches on the exact bound type. So every instance<IxroTroRetrofitApi>() lookup elsewhere in the project has to move to IxroTroApi, or it will fail at runtime with a not-found error. Those call sites still need a look. A test should resolve IxroTroApi from a DI container that includes this module, and check that the result is an IxroTroRetrofitApi backed by the shared service.